The recommend screen still shows its "uploaded, visible once friends approve" toast through the older ToolUtils helper, while neighbouring code is moving shared helpers onto AppUtils. This screen should use the same common utility entry point, so that the leftover dependency on ToolUtils can eventually go.

In RecommendFragment, after an upload finishes on the friend-approval path, the code navigates to news when viewModel.hasMore is false. It then calls ToolUtils.showToastText with the Chinese message saying the content shows once friends approve. That is this file's only use of ToolUtils. AppUtils is already imported here, and other screens such as UpLoadActivity are switching their helper calls over to AppUtils. So I'll point the toast at AppUtils.showToastText and drop the ToolUtils import.

I still need to check that AppUtils exposes showToastText with the same single-string signature and the same behaviour, meaning the same thread handling and toast duration. The message text and the branch logic stay exactly as they are. A test should pin down that the success path still shows this exact message, both when hasMore is true and when it is false, and that UploadSuccessDialog is still used on the other branch.